When a track's JSON carries a non-numeric "length" or size value, the track-list parsing fails with an uncaught NumberFormatException. That aborts the whole load instead of returning the tracks parsed so far. Malformed numeric fields should end parsing the same way a JSON error does, and already-built tracks should still be returned.

Inside TrackStore's parsing loop, the "length" string is read, checked for emptiness after trimming, and then handed untrimmed to Integer.parseInt. The enclosing try catches only JSONException. A length like "3:45" or "abc" therefore throws NumberFormatException out of the method, which the existing comment already admits. The size field probably goes through a similar parse, so the same failure can come from there too. The documented behaviour on a JSON error is to print the trace, stop, and return the items built so far. A bad number should behave the same way.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update its comment to mention non-numeric length or size. The now-stale comment next to parseInt comes out. I could instead wrap each parseInt and default seconds to 0. That would silently keep a corrupt entry and differ from how every other malformed field is treated, so I keep the stop-and-return semantics. A test should feed several tracks where a later one has a non-numeric length. It should assert that the method returns without throwing and that the earlier tracks are present.